The analytics event builder's parameter API is being unified. Call sites that add parameters to ModuleClickEvent and ModuleViewEvent need to move to the consolidated call so every tracking event across the app builds the same way. They must still send the same event IDs and parameter values.

In this activity, both the authorize and the skip paths post a ModuleClickEvent with id "31874", action 1 and an "authorize_status" value. The authorize path sends "授权" and the skip path sends "不授权". Both currently attach that value through putParam. Other screens use the same builders in inconsistent ways. Some call putParam, IndexMenusView calls an unclear V method, and exposure tags end the chain with build(). The builder is being standardized on put, and on getEvent for view events. The change here is a mechanical rename at each call site. I keep every key, value and ordering the same. The authorize event still posts as soon as the request is issued, and finish() still follows the skip event.

I am not adding a putParam alias. I want one spelling across the codebase. I'll grep for any remaining putParam, V( or build() usages on these event classes. A test should confirm that event 31874 still carries authorize_status with the same two values.